Downloading a word bank on the word bank screen is fragile. Today the whole word file is held in memory before anything is stored. The download button stays active while a download is running, so a second tap can start the same bank again and store its words twice. Lines ending in a carriage return keep it inside the stored meaning. I want a bank's download to land as a file and show its progress. It should not start twice from one button, and it should store clean words and meanings under the bank's repo_id. A failure should still reset the row and show "下载失败".

The activity does two network jobs today. The bank list is fetched through `HttpHelper` with an anonymous `HttpListener`. That listener's `onSuccess` builds `WordListBean`s for the adapter, its `onError` toasts the message, and its `onFailure` just forwards to the activity's own `onFailure`. A bank's download is separate. `onDownloadClick` starts a raw `Thread` that opens an `HttpURLConnection` and copies the entire body into a `ByteArrayOutputStream`, reporting percentages against `getContentLength()`. It then decodes everything as UTF-8, splits on "\n", and saves the `HS_dict_word` rows with `DataSupport.saveAll`. Every update goes back through `runOnUiThread` in `showProgress`.

That path causes the problems. The whole bank sits in memory twice, once as bytes and once as the decoded string. Nothing blocks the button, so two taps mean two threads and duplicate rows for one repo_id. Splitting on "\n" leaves a trailing "\r" on the meaning whenever the file has Windows line endings.

I want to use the NoHttp download queue the project can already reach and stop keeping hand-rolled thread code. `NoHttp.createDownloadRequest` writes to `Utils.getDownloadDir()` as "words_" + repoId + ".txt". The flags are false and true, which I take to mean no range resume and replacing an old file; that is probably right, but I should confirm it. The `DownloadListener` gives me `onProgress`, `onFinish` and `onDownloadError`. They probably run on the main thread, which would remove the need for `runOnUiThread`, but I should check the NoHttp setup to be sure. I add the request under `position` as its `what`. Parsing becomes a static `store(filePath, repoId)` that reads the file through a `BufferedReader` line by line. `readLine` drops "\r\n" as well as "\n". I keep `split("\t", 2)` so a meaning may itself contain tabs, and lines without a tab are still skipped. If `store` throws an `IOException` inside `onFinish`, I route it to `onDownloadError`. That way a parse failure and a network failure look the same to the user: progress back to 0 with "to_db_default", then the "下载失败" toast. The button is disabled right at the click. I still need to check how `updateProgress` rebinds the row, so a failed bank can be tapped again.

While I am here, I make the activity implement `HttpHelper.HttpListener` itself and pass `this`, as the coupon and question screens now do. The anonymous `onFailure` only forwarded to the activity, so the activity's existing `onFailure(int)` should satisfy the interface directly. I need to check that it is declared with the same signature and return type in `CommonActivity`.

There are edge cases. When the server sends no length, NoHttp's progress may stay at 0 until the download finishes. That is acceptable because `onFinish` sets 100% and "to_db_complete". `saveAll` now runs in `onFinish`. If that callback is on the main thread, a very large bank could stall the UI, so I should watch for that. `onStart` and `onCancel` need no work for now. The unused imports go: `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL`.

A test should cover `store` on a file with both "\n" and "\r\n" lines, a line with no tab, and a meaning containing a tab. It should check that the saved words carry the given repo_id and no trailing "\r". At the activity level, a click should disable the row's button, and a failed download should leave the row in "to_db_default" with the failure toast.